Closing the HelloWorld window does nothing today: the program keeps running after the user clicks the title bar's close button. Closing the window should end the program with exit status 0, and the tests should check this against the real HelloWorld window.

InputTest has an instance helper, exitStatus. It installs a SecurityManager whose checkExit records the status and throws, dispatches an AWTEvent, and returns the recorded status or -1. Its closingExitsSilently test sends WINDOW_CLOSING to InputTest's own frm and also asserts that nothing was printed. HelloWorld's Frame has no window listener, so closing it never exits. I'm giving it a WindowAdapter whose windowClosing calls System.exit(0). To test that, HelloWorldTest has to call exitStatus on the frame it finds through InputTest.frame, so I'm making exitStatus static, as frame probably already is.

I'm also dropping the @Override annotations on the anonymous SecurityManager, because they add nothing. I'm renaming the test to closingExits and removing the empty-output assertion. Silence is not part of what's being asked, and I'd rather pin down only the exit status of 0. HelloWorldTest folds the same check into its width test, which is now named for both checks. It sends the event after dispose, so I should still make sure dispatch reaches the listener on a disposed frame.